The audio focus handling no longer compiles. The player view class has moved into a different package, and the app's audio service is now reached as a property of App rather than through a static getter. The focus helper needs to follow both changes so playback still pauses and resumes correctly.

Right now AudioFocusHelper imports VideoPlayerView from the player's view package. Inside the focus-change listener it also calls App.getAudioService(). The wider restructuring moves VideoPlayerView into the ui package and exposes the audio service as App.audioService. So the old import and the getter call probably no longer resolve. The fix is to point the import at the ui package and read the property directly. I'm not adding a compatibility getter on App, because that would keep two access paths alive.

The behaviour of the listener stays the same. It still fetches the service on each focus change and then branches on focusChange, starting with AUDIOFOCUS_GAIN, and the Handler use is unchanged. I still need to check whether App.audioService can be null and whether the branches handle that the same way as before. The other callers of the old getter probably need the same update. A test should confirm that a focus loss pauses playback and that regaining focus resumes it only in the allowed case.